Adding a speed limit alert often leaves the list in the wrong order and opens the editor on the wrong entry. The sort that runs on the limits does not always put them in ascending order of edge; a list that starts fully reversed stays partly unsorted. After a new limit is added, the editor opens whichever limit sits first, not the one just added. Resolving overlaps between neighbouring limits can also move a limit's max upward instead of down. Limits should end up sorted by edge, without overlaps, and the editor should open the new limit.

Today `sortLimits` walks the list once. For each index it clamps min and max around the edge, then pushes that item toward the end while the next item has a smaller edge. One forward push per starting index is not a full sort. The item that gets swapped back into slot i is never looked at again, so input like edges 3, 2, 1 ends up as 2, 1, 3. I will turn the inner loop into an insertion step. Each item moves toward the start while the previous item's edge is larger, so everything before i is already in order when i is reached. I keep the in-place `set` swaps instead of using a library sort because the min and max clamping has to stay in the same pass. I also update the doc comment to match the new direction.

In the add path the new `AlertSettings` goes in at index 0 and is then sorted, but `openLimitEditor(0, true)` still opens position 0. That is only right when the new edge is the lowest. I will look up where the object actually ends up with `indexOf` after sorting and fixing overlaps. `indexOf` relies on `AlertSettings` equality, which is probably identity; that needs a check.

In `fixOverlaps`, the else branch computes `as.max - ((as.max - next.min) / 2 - 1)`, which adds one back. When `as.max` equals `next.min` the half is 0, so max rises by one and next.min ends up above it, widening instead of shrinking. Subtracting the half and then one always lowers max, and next.min becomes max + 1.

Tests should cover a reversed list coming out ascending, adding a limit with a middle edge and opening that entry, and the overlap case where max equals next.min.